In the wheel of fortune game, `getTargetAngle` is hard to follow. It computes the per-slice angle into a variable called `degrees` and then copies it into `anglePerSlice`, so the target formula uses two names for one value. The method should read clearly with one well-named value, and the computed angles must stay exactly the same.

Today `getTargetAngle` starts from 360, divides it according to `sliceIndices.size()`, and stores the result in `degrees`. The switch uses 6 for two, three or six slices, 8 for four slices and for the default, 5 for five and 7 for seven. It then assigns the same value to `anglePerSlice`. The target is computed as `(degrees + (360 - anglePerSlice * selectedSlice)) % 360`, minus 10. Because both names hold the same number, the formula looks like it mixes two different quantities when it does not.

I'll rename `degrees` to `anglePerSlice` throughout the switch and drop the copy, so the formula uses that one name in both places. The arithmetic stays the same, so every slice count and `selectedSlice` gives the same result. The inline example should still hold: 5 slices and slice 2 give 278, and slice 0 gives 62. A test should pin those two values, plus one case from the 6-way and one from the default 8-way branch.